In the personal-info editing screen, two names are misleading. The field `urlpath` holds a local file path to the saved avatar image, not a URL. The handler `handler2` gives no hint that it receives the outcome of the avatar upload. Both should get names that say what they hold, so the upload flow is easier to follow. Behaviour must not change.

Today the crop result comes back as a Bitmap. FileUtil.saveFile writes it out and returns a string, which goes into `urlpath`. That string is then cached in the "userInfo" preferences under "headUrl" and, inside the upload Runnable, wrapped in a File for the multipart "image" part. So the value is a local file path, and calling it a URL invites someone to treat it like a server address. I'm renaming it `avatarFilePath`. The Runnable's result code is sent through `handler2`, which says nothing about its role, so that becomes `uploadResultHandler`. This belongs to a wider naming cleanup of vague identifiers across several activities.

This is a pure rename. The preference key "headUrl" keeps its name on purpose. Renaming the key would change what's stored on disk, and other code that reads it probably expects that name, so that would be a behaviour change rather than a rename. Both identifiers are instance members of the activity. I still need to search the file for every reference, including the handler's callback body, so none are missed. Ideally I'd also check the rest of the project, though other classes probably don't touch these members. No new test is needed. A successful compile and a manual check that a cropped avatar is still saved, cached and uploaded, with the result message handled the same way, are enough.